Several small defects in the base window servlet show up as odd behaviour. When rendering fails, the exception report is built from the servlet instance's own connection field, not from the current user's session connection. The anti-caching header name is misspelled, so browsers ignore it. The page's BASE href always starts with "http", which breaks stylesheet and other relative links when the app runs over another scheme. The main window's context-menu handler ends up with only its second statement, so the menu is never hidden on right-click. All four should behave as intended.

In the catch path of the request handling, the code builds `ProcessException` from the `merlinServerConnection` field. A servlet instance is shared across requests, so that field does not reflect the session whose request failed, and the dispatching instance probably never has one set. The connection for the user lives in the session under `MerlinServerConnectionFactory.MERLINSERVERCONNECTION`, so I'll fetch it there and cast to `MerlinServerConnection`. The report then carries the right user's context. If the session lacks the attribute, the value is null. The report code may need to cope with that, and I still need to check that.

The header fixes are simple. "CacheControl" is not a recognised header and needs to read "Cache-Control". "Pragma" and "Expires" stay as they are. For the BASE element, the href is hardcoded as "http://" plus server name, port and context path. Using `request.getScheme()` keeps relative links such as css/merlincss.css on the same scheme the page was served over. I'll keep the explicit port, since the existing format always includes it.

For the oncontextmenu script, `setText` is called twice. The second call evidently overwrites the first, so only the ctrlKey check ends up in the page and `merlinmenu.hideMenu()` never runs. I'll make one call with both statements joined by a semicolon. Keeping two separate SCRIPT elements for the same event would be more fragile. The launch test should check that the rendered SCRIPT for EVENT="oncontextmenu" contains the exact combined text. It would also be worth checking the Cache-Control header and the scheme in the BASE href if the test harness exposes them.